While browsing is active, a message arriving at the same moment browsing is stopped can be buffered after the replay has already run, and then it is never delivered. Every acknowledged message must either be delivered directly or buffered and then replayed. None should be dropped in the gap between checking the browsing state and buffering the message.

Right now onAcknowledgedMessage calls isBrowsing(), which takes browseMutex only to read the flag and then releases it. The message is added to browseableMessages afterwards, outside the lock. stopBrowsing holds browseMutex, clears the flag and replays the set. So a listener thread can see true, lose the race to stopBrowsing, and add its message after the replay has finished. That message stays in the set and is never delivered. The add could also overlap with the replay's iteration. The check and the add have to happen under one lock.

I'll add a private helper that takes browseMutex once, adds the message if isBrowsing is set, and returns the flag. The caller keeps the same if/else shape and only skips the add. I keep isBrowsing() for its other callers rather than widen its lock. The stopBrowsing comment names the method where listeners wait, so it needs updating. A test should start browsing, block a listener between its check and its add, call stopBrowsing, and assert the message is still delivered exactly once.